Tapping a title row quickly, while its expand or collapse animation is still playing, leaves the row broken. The old animation keeps running and fights the new one, so the row ends up at the wrong height or state. The latest tap should always win cleanly.

The click handler for a title row checks runningAnimators using viewholder.itemView as the key and cancels whatever it finds there. The method that builds the ValueAnimator stores it in runningAnimators under its own view parameter. That parameter is probably the row's expandArea, not the whole item view. If so, the lookup in the click handler never matches, nothing gets cancelled, and two animators end up resizing the same area. The fix is to key the click handler's lookup on viewholder.expandArea so it agrees with how entries are stored.

I also want the animation method to guard itself. Right before valueanimator.start() and the put, it should cancel any animator already registered for the same view. Then a caller that skips the click path still cannot leave two animators on one view, and put() cannot silently drop a reference to one that is still running.

One edge case needs a look: cancel() on the old animator may fire its listener, which could remove or alter runningAnimators entries or set the view's final state. That listener code still needs checking so it does not override the new animation. A test should tap a row twice during an animation and confirm the final height matches the second tap's target.